The TV guide cannot manage channels yet. Users need to mark channels as favourite, block them, hide them or show them again, reorder a group by hand, and assign an XMLTV channel or time offset. They also need to change the decoder and player options per channel. Hidden channels must stay reachable from the guide so they can be shown again.

Today ChannelDao can list a group's channels with getGroupChannels(group, sorting). It can also find channels by ids, but it has no way to write the per-channel flags and options the guide's management modes need. The implementation's getGroupChannels also has to stop returning hidden channels in normal lists. The guide's visibility mode, though, must show them, so I am adding an overload that takes includeHidden rather than a separate query. The existing two-argument version delegates with false. I am also adding setFlag for is_favorite, is_blocked and is_visible, and setOption for the nullable int columns such as decoder priority, external player and guide offset, where null means the default. The rest is setUserTvg, getGroupNames, and replaceManualPositions for hand ordering.

Passing column names as strings keeps the interface small, but the implementation must probably check them against an allowed set before building SQL. setFlag with an empty id set should do nothing, and the repository already returns early for that. The channel select has to carry the new columns. Tests should check that hidden channels are excluded unless includeHidden is set, and that replaceManualPositions keeps the given order.